The video player view misreports playback events. A resume after a pause is reported as a fresh start, not a resume. When no completion listener is registered, playback ending is never reported. Ad playback tracking needs both the resume and the completion signals to be accurate.

The pause handler in VideoPlayerView notifies the state listener and calls videoAdPlayerCallbackOnPause(), but it never touches mPlaybackState. So when playback starts again the state still reads PLAYING, and the start path probably reports a plain play and not a resume. That start path still needs a look. I want pause to move PLAYING to PAUSED. I only do this when the current state is PLAYING, so a pause that arrives while stopped or not yet started does not produce a false PAUSED. In onCompletion, the STOPPED transition and videoAdPlayerCallbackOnCompleted() sit inside the onCompletionListener null check. A view with no listener never marks itself stopped and never tells the ad player that playback ended.

Moving those two calls after the listener block fixes that and leaves the forwarding to the listener unchanged. Tests should pin down two things. First, pause then start reports a resume. Second, completion with no listener still reaches the STOPPED state and fires the completed callback.